Each presenter builds its whole request in one long expression: the API call, the schedulers, the loading actions and the subscriber all sit in one chain inside compositeSubscription.add. It is hard to read and hard to change. We want the API request pulled out into its own typed value before the chain is built, so every presenter reads the same way. Behaviour must stay exactly the same.

Today loadLiveDay in RoomLiveDayPresenter does everything in one expression. It calls roomApi.getRoomLiveDays(room_id), then chains observeOn main thread, subscribeOn io, the show and hide loading actions, and an ApiSubscriber, all inside compositeSubscription.add. I'll assign the request to a local Observable<RoomLiveDayResponse> first, then build the rest of the chain on that local. That needs an import of rx.Observable.

The same change goes into the other presenters: room details, room page, order list, order detail/checkout/cancel, add order, and the two comment presenters. They then all share one shape, and later edits to the source call don't disturb the chain. I'm not adding a shared helper for the chain. The presenters differ in operator order and in how the loading actions are built (of versus create), so a helper would either change behaviour or need a lot of parameters. Here I keep the observeOn-then-subscribeOn order exactly as it is.

Nothing should change at runtime. Existing tests should still pass: one loading show and hide per call, onSuccess routing unchanged, and the subscription still added to compositeSubscription.